The avatar upload binding still takes its view IDs from the separate app.res.primary.ViewIds holder. The rest of the bindings are being moved over to the app's own generated R class, com.melnetia.jalralio.R, and this one should match. It also lacks the variable-setting and field-change hooks that a data binding for a layout with no variables is expected to provide. The binding should build and behave the same as its sibling list and recycler bindings.

AvatarUploadBindingImpl fills sViewsWithIds in a static block. It maps caption_text, title_view, image_view, avatar_view, state_text and loading_view to slots 1 through 6, and each key is read from ViewIds. The sibling bindings, ListFragmentBindingImpl and RecyclerListBindingImpl, are moving to R.id, and FlowLayoutBinding now uses R.id and R.layout. If this class keeps importing ViewIds, the bindings depend on two different ID sources. That can probably diverge. So I switch the import to com.melnetia.jalralio.R and the keys to R.id while keeping the slot numbers exactly as they are. I considered keeping ViewIds and aliasing it to R, but that keeps the indirection the other classes are dropping. The R import still needs to resolve from this module, which I should check.

The class ends after executeBindings resets mDirtyFlags under its lock. Before that point it declares neither setVariable nor onFieldChange. The layout has no variables, so setVariable just returns true. onFieldChange returns false because there are no observed fields. This is the same shape as the siblings. A test should inflate the avatar upload layout and confirm the six views bind to the right fields. It should also confirm that setVariable with any id returns true and that no field change is reported.